The refund-confirmation call in RefundDetailPresenter still depends on `common.core.base.util`, which the app is moving away from. It uses SimpleObserver and ToastUtils from there. The presenter should use the app's own observer and toast utilities, as neighbouring code already does, so that the old core library can be dropped.

When the verification code is confirmed, the presenter calls `confirmRefund(verifyCode)` on the mall API and applies `RxUtils.applySchedulers()`. It then subscribes with a `SimpleObserver<BaseBean>`. On code 200 it reloads the refund detail through `activity.loadRefundDetail()`. On any other code it shows `data.message` via `ToastUtils.showToastText`. The file already imports `app.util.BaseObserver`, so the simplest step is to subscribe with that class. I also swap the toast call to `app.util.ToastUtil2.showToastText`, which other migrated screens already use with the same method name. After that the two `common.core.base.util` imports can go.

The success and failure branches stay the same. What needs a look is error handling. `BaseObserver` may treat `onError` differently from `SimpleObserver`, for example by toasting or by staying silent. This override only implements `onNext`, so a network failure gets whatever the base class does. A test should check three things: a 200 response reloads the detail, a non-200 response toasts the server message, and the class compiles without the old library.